ScreenSlot, the class that supplies the composable content for each navigation route, still types the back stack entry it receives with the unclear name `h_2`. The sibling route-content classes are moving to the navigation library's own types, so this one would be left out of step. It might also stop building once the old name goes away. The back stack entry should be typed as the navigation library's back stack entry everywhere in this class, including the explanatory comment. Every route must keep rendering the same screen with the same arguments as today.

ScreenSlot is a Function4 that switches on `this.field`. Cases 0 to 19 each follow the same pattern. The receiver is cast to `i_2`, the argument to `h_2`, and `composerObj` to `Composer`. Then `ArgChecks.checkComposableArgs` runs with the changed value, the scope under "$this$composable", and the entry under "it". Last, one screen function is called with `this.$contentBuilder` cast to `NavigationCallback`, the composer, and 0. Most screens also get a leading null; cases 1, 2, 17, 18 and 19 do not. The entry is only used for the argument check and never reaches a screen.

The problem is the name `h_2` from `p1`. It tells a reader nothing about the value, which is the navigation back stack entry handed to every composable destination. DetailScreenContent and ListScreenContent have the same invoke shape, and they are switching their entry cast to `androidx.navigation.NavBackStackEntry` and their controller field to `NavHostController`. If ScreenSlot keeps `h_2`, the same object is described by two different names across sibling classes. The class probably also stops compiling once the `p1` import is no longer available.

I will use the real `NavBackStackEntry` type rather than drop the cast and pass the raw `Object` to `ArgChecks`, even though no screen uses the entry. Keeping the cast matches the sibling classes line for line. It also keeps the runtime check that whatever arrives in the argument slot really is a back stack entry, so a wiring mistake surfaces here as a ClassCastException instead of failing silently. I am leaving `i_2` alone. What it stands for still needs a look, and renaming it is a separate step that this task does not depend on.

The edit itself is mechanical: replace the import, and change the declared type and cast in all twenty cases. The comment above the switch also names the cast target, so it has to say `NavBackStackEntry` too, or it will describe code that no longer exists. Nothing about case numbering changes. The comment saying renumbering must be mirrored in NavGraphRoutes stays accurate because no case moves. The five cases that omit the leading null keep their argument lists exactly as they are.

Beyond this class, I should check that `ArgChecks.checkComposableArgs` takes its entry parameter as `Object` or something compatible. If it still declares the old `h_2` type, it needs the same update. The code that builds ScreenSlot and registers it per route should also be checked. Its value is probably passed through as `Object`, but anything else that imports `p1.h_2` for this purpose has to move at the same time, or the build breaks partway through.

For tests, the useful things to pin are the per-case behaviour. Each `field` value from 0 to 19 should call the expected screen with the callback from `$contentBuilder` and 0 as the final argument. The null-less calls must stay on exactly cases 1, 2, 17, 18 and 19. A test should also check that a real `NavBackStackEntry` in the argument slot passes the cast and the argument check, while an object of another type fails at the cast. Those checks would catch any slip in one of the twenty near-identical branches during the edit.